When a service station application has been rejected (status UNPASS) and the applicant reopens the apply screen to correct it, the changes they type are not sent. If they fix their real name in the form and resubmit, the update request still carries the old value from the loaded application. Resubmitting should send what is on screen: the edited name, ID number and chosen level. Otherwise, rejected applications cannot actually be corrected.

In ApplyforServerStationActivity, the submit handler has two branches. One path signals mMyHandler and starts a thread. The direct else branch calls submit with the fields realName, idNumber and level. Its own comment says that edits typed into the text boxes are not read there. Those fields hold whatever was loaded when the screen opened. So a user who changes realNameEdt after a rejection still sends the stale name. The same goes for idCardEdt and the level selection.

The fix is to have that direct branch read the current state of the form. That means realNameEdt.getText().toString().trim(), idCardEdt.getText().toString().trim(), and managerLevel for the checked level, in place of the cached fields. I could instead keep realName and idNumber in sync through text watchers. Reading the views at submit time is simpler, though, and can't drift. One edge case: when the login bean already has a real name, realNameEdt is filled and disabled. Reading the view then still gives that same value, so nothing changes for that user. I should check that managerLevel is always set when this branch runs. I also want to drop the leftover LogUtil.eSuper call on the ID number, along with its import.

The test should pin down the resubmit path. It stubs repst/station/applyInfo with a TOWN application for "张站长" in 官渡镇 and starts the activity with status UNPASS and tubaId 51. It waits for the area name to render, types "刘站长" into realname_edt and clicks submit_apply_tv. Then it asserts that the repst/station/update request body contains the new name.